In XUIAudioChatComponent, getPlugin reads the client agent weak reference twice: once for the null check and again to get the plugin context. If the agent is collected between those two reads, the second read returns null and the call crashes. It should instead return null quietly, as its comment promises.

Right now getPlugin checks mClientAgentRef.get() != null and then calls mClientAgentRef.get() again to reach getPluginContext().getOrCreatePlugin(XUIPluginType.AUDIO_CHAT, null). Since mClientAgentRef is dereferenced through get(), it is probably a weak reference. The referent can be cleared between the two calls, so the second get() can yield null and throw a NullPointerException. The comment on the method says it returns null when the agent reference is empty, and callers rely on that to skip plugin work. The fix is to read the reference once into a local XUIClientAgent, check that local, and use it. Holding it in a local also keeps the agent strongly reachable for the rest of the call. That needs an import for XUIClientAgent. Wrapping the call in a try/catch would hide the race instead of removing it, so I prefer the single read.

The handling of a null plugin and the fall-through return stay the same. Other methods in this class that call mClientAgentRef.get() more than once probably have the same race and still need a look. A race like this is hard to test directly. A test can at least check that getPlugin returns null when the reference is empty, and returns the plugin the context supplies when the agent is present.